The share-operation interface uses parameter names and javadoc that no longer match the share service it wraps. deleteShareShip takes a "remark" where the service expects the sharee's type. setShareShip takes permission, expireTime and remark, but the service wants type, roleName and an additional log. The two listing methods call their arguments status and filter, but they are really a keyword and a thumbnail list. Callers who read the signatures pass the wrong values. Names and docs should describe what each argument actually is.

Today IShareOperation describes its string arguments in the wrong terms. deleteShareShip's last nullable String is documented as a remark (备注), but the value needed there is the kind of sharee (共享人类型). setShareShip's three trailing Strings are documented as permission, expire time and remark, when the service needs the sharee type, a role name and an additional log entry. listMySendShared and listMyReceivedShared describe a status string and a "filter" that is in fact a List<Thumbnail>. The thumbnail list, at least, is misnamed.

The fix is a rename plus corrected javadoc. The positions and Java types stay the same: String, String, String for setShareShip, and String plus List<Thumbnail> for the listing methods. I am not reordering or retyping anything. Same-type arguments are easy to swap silently, so the honest names are the whole point. Because the shapes are unchanged, existing implementations still compile, but their meaning shifts. Implementing classes probably need their own parameter names and request building checked, so each value lands in the right request field. A caller that was passing a permission or an expire time into setShareShip now sends it as a type or roleName, so call sites need a look as well.

The same cleanup is happening in the folder, link and team interfaces, so the naming vocabulary should stay consistent across them. For example, "type" and "thumbnail" should mean the same thing everywhere they appear.

A test should check that an implementation of setShareShip puts type, roleName and additionalLog into the correct request fields. It should also check that the listing calls send keyword as the search term and pass the thumbnail list through.